In the video settings screen, tapping OK does nothing, so the user cannot confirm and close it. If the activity is destroyed some other way, such as a rotation or the system finishing it, it also stays registered as a camera listener. OK should close the screen with a result, and a destroyed screen should stop receiving camera callbacks.

Right now SmcVideoSettingActivity finds the matching camera in MainActivity.CameraList and calls registerIOTCListener(this). The comment there says quit removes it again. The setup code wires btnCancel and the mode buttons but never gives btnOK a click listener, so OK is dead. onDestroy only calls super. Any teardown that skips quit, such as a configuration change recreating the activity, therefore leaves the camera holding a reference to a destroyed activity and still delivering IO control replies to it.

I'll attach the existing btnOKOnClickListener alongside the Cancel one. In onDestroy I'll unregister when mCamera is non-null, because the lookup may find no match. Unregistering twice after quit should be harmless, but that still needs a look in unregisterIOTCListener. I'll update the comment to match. The About, Event, Record and SD setting screens have the same two gaps and get the same fix. A test should click OK, expect finishing with RESULT_OK and no listener left, then build, set up and destroy an instance and check the listener is gone.